Removing a building's item from the bottom HUD crashes when that item is the first child of the items holder. There is no divider before it, so the lookup goes out of range. Removing the first item, or the only one, should work cleanly and leave no stray divider behind.

When a view controller is removed, the code finds its root in itemsHolder and takes the child one index earlier as the divider to remove. That assumes every item has a divider before it. For the first item, indexOf returns 0, so viewIndex becomes -1 and getChildren().get(-1) fails. Items seem to be laid out as item, divider, item, so the first one has no leading divider.

For the first item I take the divider that follows it instead, at index 1. That keeps the alternating layout consistent. If the item is the only child, index 1 does not exist, so I bounds-check against the children's size and skip removing the divider when there is none. The root itself is always removed. A test should cover removing the first of several items (the trailing divider goes), a middle item (the leading divider goes), and the sole item (no exception and the holder ends up empty).